A couple of EC key encoding helpers in this class put the encoded bytes into a local variable and then return that variable on the next line. This is noise that static analysis flags. The methods should return the encoded value directly, with the output byte for byte the same.

Right now the method that builds a DERSequence from the vector holding id and derKey stores the result of getEncoded(ASN1Encoding.DER) in a local called encoded and then returns it. Further down, the method that turns a private key into its inner key structure does the same with derEncoded, from p.toASN1Primitive().getEncoded(). Neither local is read anywhere else, so each one is just a pointless assignment. I'll return the expressions directly. That keeps the same calls, so the behaviour stays exactly the same, and checked exceptions like IOException still come up as before.

I could also rewrite the surrounding steps, for example by chaining the PrivateKeyInfo parsing. I'm not doing that: this is meant to be a mechanical cleanup, and leaving the intermediate steps alone keeps it easy to review. Other files are probably getting the same treatment in this pass. No new test is needed. The existing encoding round-trip tests should keep passing and produce identical byte arrays.